The room user-info card dialog still calls the current-user lookup on UserInfoManager as a getter method. It also passes the old argument names when it plays SVGA headwear, information-box and shoulder-cape animations. Those APIs now use different names: the current user is read as the `currentUserInfo` property, and `setSvgaUrl` takes `svgaUrl` and `dynamicEntity`. So this dialog no longer matches them. It needs to compile and behave exactly as before against the renamed APIs, so the room card keeps working and the build is not blocked.

The dialog reads the logged-in user in four places, always through `UserInfoManager.getCurrentUserInfo()`. `onDownMicClicked` returns early when there is no user. The follow handler refuses a new follow on a follow-blocking target unless `canFollowUser()` is true. Two visibility checks hide the menu icon and the follow/message row when the card belongs to the viewer. The same dialog also calls `setSvgaUrl` with named arguments `url` and `dynamicItem` for the headwear, and with `url` for the information-box and shoulder-cape backgrounds.

The need is API drift. UserInfoManager now exposes the current user as a Kotlin property, `currentUserInfo`. The SVGA view's `setSvgaUrl` names its parameters `svgaUrl` and `dynamicEntity`. Other callers move with the same rename: PurchaseSuccessDialog, VideoGuestFinishFragment, CylaRaInfoDialog, and the top-level `currentUserInfo` helper that now delegates to the property. The old call form probably no longer resolves, and named arguments fail to compile as soon as the parameter is renamed. This file therefore has to follow.

I considered the top-level `currentUserInfo` accessor, since it already wraps the same lookup. I keep the qualified `UserInfoManager.currentUserInfo` instead, for two reasons. It matches how the sibling files are being rewritten. It also avoids an extra import and any question of which `currentUserInfo` the name resolves to. For `setSvgaUrl` I keep named arguments and only rename them. Switching to positional arguments would make the calls depend on parameter order, and `dynamicEntity` follows a URL parameter whose default handling I don't want to guess at. The values passed stay as they are: the headwear URL, the fill-dependent dynamic entity from `SVGAParserManager.initHeadWearDynamicEntity`, and the box and shoulder VGG URLs.

The null cases must keep their meaning, and the property is nullable just like the old getter. `?: return` in `onDownMicClicked` still leaves without dismissing when nobody is logged in. `?.canFollowUser() != true` still treats a missing user as unable to follow, so the toast shows and the method returns. `?.uid == data.uid` is false for a null user, so the menu and the action row stay visible in that case, as before. The branches that call `releaseState()` before `loadPicture` for the static box and cape images are untouched, so a view that animated on an earlier bind is still cleared the same way. I also need to confirm that the property does the same thing the getter did, with no caching or side effect that would change what these checks see. That still needs a look in UserInfoManager.

Anything else in the project that calls the old getter, or passes `url`/`dynamicItem` to `setSvgaUrl`, has to be updated too. The same goes for the renamed `loadPicture` and `WebViewStatusDialog.newInstance` parameters in the other files. A project-wide search for the old names is the way to catch stragglers. Java callers deserve their own check, since a Kotlin property shows up to them through a generated getter whose name depends on how it is declared.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour around the current user. Opening your own card hides the menu icon and the follow/message row, while another user's card shows them. Following a follow-blocking user is refused when the current user can't follow, or when no user is logged in. Down-mic with no logged-in user does nothing. I would also check that headwear with `headwearHasFill` still draws the user's number and nick, and that the box and cape SVGAs still play when their VGG URLs are present.